When a bitmap is cached at one size and then requested at a different size, the image cache recycles the old bitmap. A view that is still drawing that bitmap ends up holding a recycled bitmap, which breaks drawing. Bitmaps handed out to callers should remain valid after the cache lets go of them.

Today QImageCache looks up the L1 entry. If a request has a positive size and the hit was decoded at a different width, height or strategy, it removes the entry from L1 and calls recycle() on it. It does this on both lookup paths. MemoryBitmapCache does the same in two places: in put, when it replaces a different bitmap, and in trimTo, when it evicts. The cache has no idea whether a view still holds a CachedBitmap it returned earlier, so any of these recycles can pull a bitmap out from under something still on screen. Tracking who holds each bitmap would be heavy. I would rather drop the entries without recycling them and let garbage collection free them once no view references them.

The class comment in MemoryBitmapCache and the comment on the L1 lookup in QImageCache should be updated to say this. The test should put a 40×40 image and get it at 20×20, keeping that result. It should then get the same key at 10×10 and assert that the kept bitmap is neither null nor recycled.